In the homework message list, messages that are not read show up in grey as if they had been read. This happens after scrolling, once rows have been recycled. Only messages with status "1" should look greyed out. Every other row should show its content text in the normal colour the layout defines, however the list has been scrolled or reused.

In getView, the adapter reuses convertView and its ViewHolder. When a row's "status" equals "1", it sets the content TextView to Color.rgb(153,153,153), but there is no else branch. So when a row view that showed a read message is recycled for a message with another status, the grey stays. The state leaks through the holder. The fix is an else branch that puts the colour back. I would rather not hard-code a "normal" colour here. The true default comes from the layout item_xxlistview_classmessage and may be a selector with pressed or disabled states.

So when I first inflate and inject, I'll capture the content view's getTextColors() as a ColorStateList and keep it on the holder. In the non-"1" branch I restore that list. That means a new field on ViewHolder. While I'm there I'll make ViewHolder a static nested class, since the static accessor getContent is used on it and it doesn't need the outer instance. I still need to check that ViewUtils.inject works with a static nested class. A test should scroll through a list that mixes status "1" and other rows, and check that only the status "1" rows are grey.